The socket class decides whether an instance is the main server connection by comparing its socket number against a bare 0 in several places: watchdog setup, encoding choice on connect, message framing with the server begin/end symbols, close handling, and the periodic connection check that also drives push token sending. The number alone does not say what it means, and the copies could drift apart. The check should name its meaning so readers see "this is the server socket" at each site, with no change in runtime behaviour.

Today SocketObject compares iSocketNum with the literal 0 in six places. During setup a match selects the server watchdog intervals (IWATCHDOG_SERVER_SEND_INT and IWATCHDOG_SERVER_RECEIVE_INT) and the {SERVER_WD_SEND_MSG} text. On connect it reads {SERVER_ENCODING}, defaulting to cp1251, and posts CONNECTION_STATE=1 on the main looper. In the receive loop only that socket splits the buffer on sServerBeginSymbol and sServerEndSymbol. In close() and in the not-connected branch of the periodic check it posts CONNECTION_STATE=0. In the connected branch it handles push token sending when bSettingsEnablePUSH is set. All of this depends on one unexplained number.

The fix is a named constant, cSOCKET_SRV, used at every one of those comparisons. Its value has to stay exactly 0. Whatever creates the server socket probably still passes 0 or uses the socket index directly, so any other value would quietly move all of this server-only behaviour to another socket, or to none. I am not adding something like a boolean isServer flag to the constructor. That would change the constructor signature and every caller, which is far more than a readability cleanup needs, and the socket number already carries the information. The same cleanup goes on in the other changes: ConnectionResult.SUCCESS replaces 0 in the Play Services check, and cFRAME_LAST replaces 25 in fnGetFreeLayer. A socket constant follows that pattern.

I still need to confirm where cSOCKET_SRV is declared and that it is visible to this class. I also need to look at the code that builds the socket array and calls the constructor with a socket number. Places there that pass or index with a literal 0 for the server should probably use the same name, or the two sides can fall out of step later. I should also check that no other number compared with iSocketNum, such as a second socket type, is left as a raw literal next to the new name.

Behaviour must be identical, so a test should pin the server path. A socket built with the server number picks the server watchdog settings, reads the server encoding, and posts CONNECTION_STATE=1 when it connects and 0 on close(). A socket with a different number skips these server-only branches and never posts CONNECTION_STATE from them.